The hospital info page tests can start tapping buttons before the page has finished wiring its click handlers. Some tests guard against this with their own extra waits and others do not, which makes them flaky and inconsistent. Opening a hospital in a test should return only once the page is fully interactive, so no test needs its own wait.

Right now `openHospital` launches `HospitalInfoActivity` with the given `hospitalid`. It waits until `binding.name` has text and a `HospitalListFragment` is attached, then returns. Neither condition guarantees that the click listeners are in place. That is why the detail test waits for `b.detail.hasOnClickListeners()` and the location-button test waits for `b.locationBtn.hasOnClickListeners()` before clicking. Any other test that calls `openHospital` and taps immediately is open to the same race.

I'll add `page.binding!!.detail.hasOnClickListeners()` to the helper's `waitFor` condition and drop the two per-test waits. That way every caller gets a page whose handlers are bound. The one thing I'm relying on is that `locationBtn` gets its listener in the same step that binds `detail`, probably once the hospital data arrives. I still need to check that in the activity, because otherwise the location test would lose the guard it had. Waiting on `detail` rather than `locationBtn` seems better as the readiness signal, since `locationBtn` may not always be visible or bound for every hospital. The existing assertions stay as they are. They should now pass reliably because they run only after the page is interactive.